After a credit card payment, nothing tells the user that the payment went through. The bill-pay path already builds a confirmation of the form "Pay amount from account to payee on date" under a success title, but the card flow has no equivalent. Add one: clear the screen title and show the amount, the paying account, the card and the date, with both texts translatable. While here, the bill-pay confirmation should name the payee by its display name rather than its raw name, so it matches what users see elsewhere.

Today the only place that builds a success message is the instance method buildSuccessMessage. It takes a PaymentInputData and clears the activity title through getActivity(). It pulls a PaymentDetail from the input and formats one of two strings, with or without a reference number depending on the hide-refnum config flag. It fills those strings from detail.getPayee().getName(). The result is a ServiceError carrying the input as data. The card payment flow cannot use any of this. It has no PaymentDetail or payee. It has a transfer item plus a from-account and a to-account, which it probably carries in a NavigationState.

I don't want to bend buildSuccessMessage to handle both shapes of data. Instead I'll add a separate static builder that takes the Activity and the NavigationState directly. Making it static lets the card flow build the message before any fragment instance exists. That avoids depending on getActivity() returning an attached activity. The builder clears the title and uses lang.creditcard.message.paymentSuccess for the message. It sets a detail string from lang.creditcard.message.paymentConfirmation, formatted with payment.getDisplayAmount(), the from and to accounts' getDisplayName(), and payment.getDisplayDate(). It then attaches the state as data. There is no reference-number variant for cards, so the hide-refnum flag doesn't apply here.

For the existing method, the payee's display name replaces getName() in all three format calls, so the bill-pay text shows the same label users see for the payee elsewhere. The input accessor is now getPayment() rather than getPaymentDetail(). That rename has to match PaymentInputData, and I still need to check every other caller of the old accessor. The new method also needs the Activity import.

On edge cases, the card builder assumes the state holds a transfer and both accounts. If any of them is null it throws NullPointerException, so I need to confirm the card flow always fills them before reaching confirmation. The language files will need the two new creditcard keys, although the fallbacks cover their absence.

A test should pin down several things. It should check that the title is set to empty and that the message text is the success string. It should check that the detail reads exactly "Pay X from A to C on D." built from the display values. It should check that the returned error's data is the passed-in state. For bill pay, a test should check that the payee's display name, not its raw name, appears in both the reference and no-reference texts.